The content manager can hand back a single edition or lists of editions, but it cannot give a caller a publication together with its editions. Host screens that want to show one publication and its known editions have to assemble that themselves. A content-manager call should return the publication, identified by id and holding a bounded number of its editions from the local database.

IContentManager's edition section has getEdition by guid and other per-edition calls, but nothing publication-level. I'm adding getPublication(ContentOptions, IContentListener<ReaderPublication>) to the interface, with a short doc comment: it returns the publication named by options.uniqueId with up to options.count of its editions from the database. This reuses the existing ContentOptions fields instead of adding a new options type, and it follows the listener-callback style of the rest of the interface. It also needs the ReaderPublication import.

PSContentManager has to implement it. The plan is to run on the thread manager, walk mContentDao.getEditions(), keep those whose getPublicationId() matches uniqueId, stop adding at count, and always deliver a publication, even an empty one. A null uniqueId should produce a publication with no editions rather than an error. Any other IContentManager implementations probably need the method too. Tests should cover the count cap, filtering to the right publication, and the null-id case.